In the test helper `Play`, the quick match path and the cup path each spell out the same run of screen steps after a game is chosen. That run is the mode screen, the first location, the first opponent and the two popups. The copies can drift apart when one flow changes and the other doesn't. The steps should be written once so both flows stay in sync, with no change in behaviour.

Right now `quickMatch()` calls `gameSelect()` and `pick(1)`, then walks a fixed sequence by hand. It does `on(GameData.modeInfoScreen)` and `leave(..., FIRE)`, then does the same for `GameData.matchScreen` and `GameData.worldScreen`. Last, it waits for `Canvas2.menuScreen` and presses `keys(FIRE, FIRE)`. The cup method repeats those exact eight calls after it picks from `GameData.cupSelectMenu`. The only real differences are the entry steps before the sequence and the final `waitFor` check. Quick match asserts `STATE_IN_GAME` and also that `CricketGame2.isDemoMode` is false. The cup flow asserts only `STATE_IN_GAME`.

I'll move the shared sequence into a private method and call it from both flows. The entry picks and the distinct assertions stay in each caller. A bigger helper that takes the entry path or the assertion as parameters would blur what each test checks for little gain. The order of screens and key presses must stay exactly the same, because the emulator steps are timing-sensitive. The method should return void, since it only drives input and is not part of the chaining API. No behaviour changes, so the existing quick match and cup tests should still pass as they are. Those tests are the check.